The message center screen no longer matches the shared list-result callbacks or the message item's read flag. Across the app, list responses are becoming read-only lists, and the message item now exposes its read state as `isRead`. The screen needs to keep up with both so the project builds again. Loading, paging, marking one message read and marking all messages read should behave exactly as they do now.

Right now `getMessageList` and `getMessageListMore` override the view contract with `HttpResult<MutableList<GetMessageResultDto>>`. The same move from `MutableList` to `List` is going through the other views and models, such as the reservation, supply and road-work screens and the adviser and contact models. So the contract probably now declares `HttpResult<List<GetMessageResultDto>>`. Kotlin override parameter types must match exactly, so I change both signatures to `List`. I don't keep `MutableList` and cast, because that would only hide the mismatch. The code only reads `data.biz` (a null check, `size > 0`, then appending into `mData`), so a read-only list is enough. I still need to check that nothing further down mutates `biz` directly. If something does, it has to copy into `mData` instead.

In the read-result callback, the code sets `dto.read = true` for every item when `isDeleteAll` is set, or for `mData!![currentPosition]` otherwise. The DTO now exposes the flag as `isRead`, so both writes change to it. The adapter probably reads the old name too and needs a look. Tests should confirm three things. Any response code still stops the refresh spinner and dismisses the dialog, and only 100301 counts as success. Mark-all sets `isRead` on every item and notifies the whole adapter. Single mark updates only `currentPosition` and then resets it to -1.